The job tests each carry their own copies of the same helpers: an HTTP caller for the backend, a way to add a buyer account, opening a task's progress screen, finding the current progress step, and waiting for a dialog. TaskFlowTest has private versions that differ slightly from those in the other job tests, for example in how an empty body is sent and what they return. These should be shared from the common test base so every job test talks to the backend and the progress screen the same way. TaskFlowTest's coverage should stay as it is.

TaskFlowTest carries its own plumbing today. Its `api` method builds an OkHttp request with the stored `token` in the `Authentication` header. It sends an empty byte body for non-GET calls without JSON, asserts `code` is 0, and returns the raw reply string, which callers then parse with `new JSONObject`. `addAccount` posts a buyer account and, when `pass` is true, asks the fake server to review it. `openProgress` builds the intent a task row would build and sets up an `OrderProcessActivity`. The static `step` digs the fragment in `R.id.order_flow` out of the `TaskProgressFragment`'s child manager. `waitForDialog` polls the fragment manager for the "TaskDescDialog" tag until its dialog exists. TaskProofTest and AccountsJobsTest have their own variants of the same ideas, so the base class is the natural home.

JobTestBase now offers `call(token, method, path, json)`, which returns a parsed `JSONObject` and sends a JSON body, empty if none is given, for any non-GET. It also offers `addBuyerAccount(token, accountId)`, which leaves the account under review, and `signInWithBuyer(phone, accountId)`, which signs in with a reviewed buyer and returns the token. TaskFlowTest should use these and drop `api`, `addAccount`, `openProgress` and `step`. Then `signInWithBuyer(boolean)` becomes the base sign-in plus the optional work call. `atWork`, `submit` and `taken` go through `call(token, …)`, and `atWork` reads `data` directly from the returned object. The lookForOrders test's second, unreviewed account maps straight onto `addBuyerAccount(token, "tb_waiting")`, since the old code passed `false` for review. I want to check that the base's account fields, like the province, city and star level, don't matter to these tests. They probably don't, since only the account id is looked up.

For steps, I rely on the base `step(activity, Class)` as TaskProofTest already uses it. It probably waits until the expected fragment is shown and returns it typed. So the confirm test's `waitFor(... instanceof SubmitTaskFragment)` collapses into one call. `assertStep` narrows its parameter to `Class<? extends Fragment>` and delegates. It loses the explicit "status N" message, and I should confirm the base helper's failure text still says what was expected. `assertStep` keeps calling `openProgress(...)` with the server's status and tearing the controller down. The base version returns an `ActivityController`, as TaskProofTest's `.get()` calls suggest.

The detail-tab test is the exception. It needs the activity exactly as a task row opens it, landing on the detail tab. I can't rely on the shared `openProgress` to leave the detail tab in front; it may well move to the progress tab. So I build the row's intent inline there, with the id and status 2, and set it up directly.

`waitForDialog` becomes a cast over the base `dialog(activity, "TaskDescDialog")`. That helper probably does the same polling for the tag and a non-null dialog, and I should check it does. `offered` drops its assertion that the new unit has status 1. The tests that care about the status already check `server.progressStatus` themselves. The now-unused imports go: `TaskProgressFragment`, `JSONObject` and the OkHttp types.

No production code changes, so the tests themselves are the check. Every TaskFlowTest case should pass unchanged. That covers the fifteen-second poll finding a unit, confirm leading to `SubmitTaskFragment` with server status 2, and the detail rows count of 8. It also covers each `assertStep` mapping and the push socket closing. One behaviour I should confirm is `call` sending an empty JSON body for the `PUT` confirm. The old code sent a null-typed empty body, and the server should accept both.